The joint order routes group no longer builds. It sets the empty-state hints and the route addresses on its load and unload address views with a property syntax those views don't accept. The hints and the addresses for each route should still be applied, so the joint-order screen compiles and works.

In `init`, `JointOrderRoutesGroup` writes `emptyHint` on `binding.loadAddressContent` and `binding.unloadAddressContent`. It sets "请输入装货地址" on the load view and "请输入卸货地址" on the unload view. `setJointRoutes` likewise assigns `routesAddressModel` from `route.loadAddress` and `route.unloadAddress`. The address content view probably exposes these only as setter methods with no matching getter, so Kotlin property assignment does not resolve. The fix is to call `setEmptyHint` and `setRoutesAddressModel` directly. Giving the view real properties instead would touch a widget that other screens probably share, so I'd rather adjust this caller only. It also still needs a check that `bindAddressBookAction` and the other calls inside those blocks resolve the same way.

Other code in the fragment is changing too, for example how `routesGroup.onAddLoadAddress` and `onAddUnloadAddress` are wired, so this group has to compile alongside it. A test should check that each view shows its own hint after construction. It should also check that `setJointRoutes` puts the load address in the load view and the unload address in the unload view, not swapped.